GenreContentDecorationsViewModel refers to its base class, its observable state holders, its disposable container and its load-more processor through short, unclear names such as c0, i_2, b_2 and c_2. A reader cannot tell which library types these are without chasing the imports, and the sibling screen view models for tag detail, mood detail and mood official playlists have the same problem. I want this view model to name those types by their real, readable library names, in step with the sibling screens. Its behaviour must not change, so that the code is easier to read, review and maintain.

Right now the class extends c0, keeps decorations, mediaPlayingState and miniPlayerState as i_2 fields, builds loadMoreProcessor from c_2.i1(), and takes b_2 as the parameter type of onStart and onCreate. The imports map these to packages like c.l, c.r, g.a.u.c and g.a.u.k. The names tell a maintainer nothing. From how they are used, I am fairly sure they are the AndroidX ViewModel, the data-binding ObservableField, the RxJava 3 CompositeDisposable and PublishProcessor. The sibling view models for tag detail, mood detail and mood official playlists are getting the same mapping, which supports that reading.

I am only doing the type rename. I swap the four imports for androidx.lifecycle.ViewModel, androidx.databinding.ObservableField, io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.processors.PublishProcessor. Then I update the supertype, the field types and constructors, the processor factory call site and the two override signatures. I could also rename member calls like disposables.b(...) or PublishProcessor.i1() to what they probably are, but that is a riskier, separate step. Each one needs checking against the real API, and I want this pass to match exactly what the sibling files do, where those member names are left alone. I will note that these calls still need a look afterwards.

The overrides need the most care. onStart and onCreate override LifecycleAware methods, and miniPlayerState overrides a LifecycleAware property. If the interfaces still declare b_2 or i_2 while this class says CompositeDisposable or ObservableField, the overrides only line up if the types really are the same. So the interface declarations have to move in step, or already refer to the same types. I need to check that across the files that change with this one. The Completable import is already the rxjava3 one, which fits the other rxjava3 types I am adding. Data-binding layouts bind to these fields by name, so their generic types must stay the same: ArtistList, MediaPlayingState and MiniPlayerState.

Since nothing should change at runtime, the main check is that the module compiles with the interfaces. A small test of the view model would also help. It should check that after onStart the mini-player and playing-state fields receive the values emitted by their observers. It should also check that a load-more emission still triggers the sync after onCreate. That pins down that the renamed processor and disposable container behave exactly as before.